When a new draw result differs from the saved one but the date has not changed, the app shows a confirmation dialog. Today that dialog has a blank title and two blank buttons, so users cannot tell which button saves the new result and which keeps the old one. Hong Kong results are also handled wrongly: the duplicate-number highlight and the stored-value lookup never take the Hong Kong path. The dialog should have the title "提示" and buttons "保存" and "恢复原结果", and the Hong Kong region should get its own field and saved values.

In UpdateDialogRunnable.run, three branches test this.region.equals(""). The first picks which EditText gets highlighted for duplicate numbers, using activity.etHkDraw when it matches. The next two read saved values from activity.prefs into prefsStrOrDefault and str2, which go to RegionChoiceClickListener. The region passed in is probably a code such as "hk", not an empty string. So the Hong Kong branch never runs: duplicates get marked in the other region's field, and the negative button restores the other region's values. The fix is to compare against "hk", the key the Hong Kong field and its preference entries are meant to serve. I still need to check that the callers pass exactly "hk" in lower case. If they don't, every region falls into the non-Hong Kong branch, just as it does now.

The dialog has the same empty-string problem. setTitle, setPositiveButton and setNegativeButton all get "", so the title is blank. On Android a button given an empty label is probably not shown at all, so the user may have no visible way to save or revert, only to cancel. I will give them "提示", "保存" and "恢复原结果". The message already falls back to a built-in default when parseResult2.region is blank, and that stays the same. The listeners and the CancelFlagListener are unchanged.

Other call sites probably compare regions against empty strings in the same way, so they need a look, along with the preference keys used in the two lookups. A test should run the runnable with region "hk" and a non-empty duplicate set. It should check that etHkDraw is the field highlighted and that the Hong Kong preference values reach RegionChoiceClickListener. It should also check that the dialog shows the title and both button labels, and that another region still takes the other branch.